Clicking a Baidu Cloud TV episode link does not play it yet. The class can build the data request URL, but nothing turns the JSON responses into usable data. The page list response and the sniffer response need parsing, so that the clicked episode can be found and its playable video URL obtained.

Today BaiduCloudTVData only knows how to compose request URLs: fetchDataUrl joins BTV_API, mSid, "&noyun=1" and the episode mEp. Nothing in the class describes what comes back. Resolving a click takes two steps. The first is reading the page API response, which is a list of movies, each with a name, an sv value and an array of episodes. The second is calling the sniffer for the matching episode and reading its video_source_url. The plan is to deserialize with Gson, so I add plain public static holder classes whose field names match the JSON keys exactly, including video_source_url with its underscore. I use these instead of walking JSONObject by hand, which keeps the call sites short.

An episode is matched by comparing its link to the clicked URL case-insensitively. The fields are nullable Strings, so the matching code has to allow for a missing link. The parsing and matching code in the other files still needs to be wired up. A test should parse sample JSON into Movie[], confirm that a link differing only in case still matches, and check that video_source_url comes through populated.